The instrumented UI tests drive the app through a shared helper class named `Game`. The name is misleading. The helper manages the test harness: it starts and stops the activity, settles the looper, clicks, types and reads text, and tracks screens. It is not the game itself. Tests also hold the actual game activity in a local called `game`. I want the helper renamed to something clearer, with test behaviour unchanged.

Every test class, including this settings test and its neighbours for navigation, login, remember-me and start, calls static helpers on `Game`. These are `start`, `stop`, `settle`, `screen`, `click`, `type`, `text`, `welcome` and `until`, along with the `s_screens` list and `APPLICATION_ID`. `Game.start()` returns a `PgUnityActivity`, which callers store in a variable named `game`. So lines like `PgUnityActivity game = Game.start()` and a test called `closeOnLandingEndsTheFlowAndKeepsTheGame` read ambiguously: "game" means both the helper and the host activity. Renaming the helper to `Host` separates the harness from the activity it hosts. I considered renaming the local variables instead, but `game` accurately describes a `PgUnityActivity`, so the helper is the misnamed part.

This is a pure rename with no logic change. The `@After stop()` methods keep the same structure and each test keeps the same assertions. The helper class itself has to be renamed, and since it is a public Java class, its file name has to change too. Every reference must move to the new name, including static fields like `s_screens` and `APPLICATION_ID` used from `RememberMeTest.restart()`. Any remaining test classes still need a look for stray `Game.` uses. The existing suite is the check: it should compile and pass exactly as before.